On the conversation screen, tapping an image in a message sends it out of the app, like any other link, to whatever external app handles the URL. An image should open in the in-app image viewer instead. Ordinary links should keep opening outside the SDK.

Today UriHandler.openUri passes every uri to conversationScreenCoordinator.openUrl. The callback it gives ignores the second argument and always calls activity.openUrl. That activity method starts an ACTION_VIEW intent, so an image tap leaves the app exactly like a link tap. The coordinator already hands the callback a second value next to the url. It is probably the source or kind of the tap, and it is what lets me tell an image apart from a link. I will route through ImageOpenAction, which takes that source, the activity and the url, and let it choose between the image viewer and an outside open. I won't branch on the source inside the handler. Keeping that decision in one place avoids duplicating it. With ImageOpenAction covering both cases, ConversationActivity.openUrl has no other callers, so I can delete it along with its Uri import.

The test should pin down the end-to-end path. It taps the image cell's content in the message log and waits for the next started activity to be ImageViewerActivity. A matching check that a text link still opens outside would also be worth adding.